The online check in the chapter viewer asks the connectivity manager for the same network entry twice per network type: once to test for null, once to read its state. The two answers could differ, leaving a null read. It is also repetitive and hard to read. Each entry should be fetched once and its state read from that same object, with the result unchanged.

Right now `isNetworkConnected` calls `connectivityManager.getNetworkInfo` four times, twice each for `TYPE_MOBILE` and `TYPE_WIFI`. The null check and the `getState()` call act on separate lookups. If the network disappears between the two calls, the second one can return null and throw. Even when nothing changes in between, the doubled calls make the condition long and hard to follow.

I'll fetch each entry once into local `NetworkInfo` variables, `mobileInfo` and `wifiInfo`, and build the boolean from those. The logic stays the same: either network in the CONNECTED state counts as online, while a missing entry or one that is still connecting counts as offline. I'm not moving to the newer network-capabilities approach, because that would change behaviour and this check is meant to stay as it is. The value is still computed only once, at creation, so later connectivity changes still don't update the views. No other code needs to change. A test should cover four cases: a null mobile entry with Wi-Fi connected gives online, both entries null gives offline, a connecting entry gives offline, and mobile connected gives online.